When a member has no profile photo, the header at the top of the profile tab has no image where the photo would go. It should show the "no photo" placeholder instead, so the header never looks broken and always makes clear that a photo can be added.

The existing ProfilePhotoTest cases cover choosing and editing a photo from the header's edit button. None of them covers a member who has never set one. I still need to look at how the profile header (MainProfileFragment's binding.header, its headerAssistantBinding and ivProfileAssistant) fills its image. My guess is that it only sets a drawable once a photo URL has loaded, so with no photo the image view stays empty. The fix should set the placeholder when there is no photo, rather than leave it to layout defaults, because a reused header could otherwise keep a stale image.

For the test, I open home on the profile tab through Launcher.openHome with R.id.action_profile. I get the MainProfileFragment as the primary navigation fragment of the profile_nav_host and assert that ivProfileAssistant has a non-null drawable. That pins down the user-visible outcome without depending on how the image is loaded.